In the devices tab, the check for whether a camera supports alarm-state queries compares its protocol version against a bare literal 19. The threshold should come from the shared project configuration, so it has one authoritative definition and stays in sync if it changes.

Right now, when the device list processes a camera, it sets the protocol version on the camera. It then asks mCameraPresenter for the alarm state only when protocolVersion >= 19 and camera.getIsMaster() == 1. The 19 is a magic number that means "IPC protocol version 19". If the threshold is defined or reused elsewhere, this copy can quietly drift. I'll swap the literal for Config.PROTOCOL_IPC_VERSION_19 from com.callatro.lib.common.base and add the import. That constant probably already exists, since nothing else changes alongside this; I still need to confirm its value is 19.

I prefer the shared Config constant over a private constant in the fragment, because it keeps the protocol thresholds in one place. The comparison stays >= and the master check stays as it is, so version 19 itself still qualifies, and non-master cameras still do not. A test should check that version 18 skips getAlarmState, version 19 calls it, and a non-master camera never triggers the call.